The radar detector screen no longer builds against the current project. It still uses old package locations, old property names on the settings, speed and room view models and the radar service, old view IDs in the detail layout binding, and an old navigation action name. Two behaviours are also wrong. Finishing a trip deletes the history entry it should save. With miles enabled, the live speed is compared against a speed limit in km/h. The screen should compile, save the finished trip, and keep the displayed limit and the limit used for red/green in the same unit.

Right now the fragment takes its speed view model, speed converter, permission check and `toLatLngList` through imports the rest of the app no longer uses. The neighbouring HUD and history-detail screens already take these from `app.radar`, `units`, `util` and `map.model`. The fragment also reads `dataViewModel.soundLevel` and `mileEnabledValue`, observes `RadarService.locationLiveData` and `speedViewModel.speed`, and assigns binding variables as properties. The other screens now use `getVolumeLevel()`, `isMileEnabled()` and setter calls on the binding, so I'll move this fragment to the same accessors. That includes `binding.setDetailModel`, `setViewModel` and `setRoomModel`. The `DetailRadarBinding` class now extends `ViewDataBinding` and types its room slot as `com.bridatro.room.RadarViewModel`. I'll switch the live location to `RadarService.lastLocation` and the speed to `getSpeed()`.

The layout's view IDs have also changed. I'll point the speed text at `textSpeedLimit`, the unit labels at `textSpeedLimitType` and `textDistance`, the radar list at `recyclerView`, and the stop button at `textFinish`. These are mechanical, but each one needs checking against the binding's field names, or the build keeps failing. The generated navigation direction is now `actionToEvteNia`. It still gets the history model and the mile flag, in that order.

The first real bug is in `saveAndOpenHistory`. It calls `recordViewModel.deleteHistory(data)` right before stopping the service and opening the detail screen. So the trip the user just finished is removed instead of stored, and the detail screen shows a record that is not in the database. The fix is to insert it with `insertHistory`. The stop intent and the navigation stay as they are.

The second bug is in `applySpeedToViews`. The displayed limit is converted to mph when miles are enabled, but `speedViewModel.target` always gets the raw km/h value. `launchSpeedUpdate` already receives the mile flag, so the live speed it produces is probably in the user's unit. In mph mode the comparison then mixes units and colours the speed wrongly. I'll send the target through `setTargetIndex`, using the same truncated mph value the label shows when miles are on and the raw speed otherwise. I considered converting the live speed back to km/h inside the comparison instead. But that would push unit knowledge into the speed view model and could make the label and the threshold disagree by a rounding step. Computing the target in the same way as the displayed number keeps what the user reads and what drives the colour identical. `SpeedConverter` from `units` takes a float, as the HUD's `toMph(speed)` call with a float speed suggests, so I pass `it.speed.toFloat()` and truncate only the result. I'll reword the comment to match.

Edge cases: radars with a null `speed` are still skipped. When several radars carry a speed, the last one still sets both the label and the target, as the existing comment says. In km/h mode the target stays the plain speed, so nothing changes there. I'm not changing the max-speed tracking or the polyline drawing. Both unit labels keep showing "MPH" or "KM/H" from the same flag.

For tests, I want to check that finishing a trip inserts the `HistoryModel` and does not delete it. With miles enabled and a radar at, say, 100 km/h, the label and the target should both equal the truncated mph conversion. With miles off, both should be the raw value. With two radars that have speeds, the last one should win. A build check should confirm that this fragment, the HUD fragment and the history-detail fragment all compile against the renamed binding and view models.